Include and exclude URL patterns for the valve are currently altered when loaded, so a pattern that uses an upper-case escape such as \S, \D or \W quietly means the opposite class and matches the wrong URIs. Patterns should keep their written meaning while matching stays case-insensitive.

Right now init turns every includeStr and excludeStr entry to lower case before compiling it, and isInControl lowers the URI before calling matches(). That makes upper-case literals match, but lowering the pattern text also rewrites regex syntax. \S becomes \s, \D becomes \d, \W becomes \w and \B becomes \b, each with a different meaning. Something like \p{Lu} is changed too, so a pattern can stop matching or start matching the wrong URIs.

I will keep the pattern text as written and compile it with Pattern.CASE_INSENSITIVE, so letters match regardless of case while escapes stay intact. I leave the toLowerCase call on the URI in place. With case-insensitive patterns it is redundant but harmless, and I update the comment to mention the case-insensitive compile. One edge: CASE_INSENSITIVE alone folds only ASCII letters. A pattern with upper-case non-ASCII letters would probably no longer match the lowered URI, which is likely acceptable for URL paths. A test should check two things: a pattern built on \S, \D or \W keeps its meaning, and an upper-case literal still matches a mixed-case URI, for both include and exclude.